The app keeps its own toast helper, ToastUtils, and network-check helper, NetworkUtils, in its common util package. Equivalent helpers now live in the shared com.lanlatra.lib.log library. Two copies of the same small utilities invite drift: a fix made in one copy won't reach screens that use the other. The inventory entry screen and the other screens that show validation, save and offline toasts should use the shared library's helpers. What the user sees must not change: the same messages, shown under the same conditions, with the same early returns.

The inventory activity shows toasts in two places, both through the app-local ToastUtils.showToast(context, text). In the save handler, toasts cover a missing title, price or quantity, each followed by a return, and a success message after sendMessage(412, null) and before finish(). In the price/quantity watcher logic, a hardcoded message appears when TextUtils.isDigitsOnly fails for either field, and the method then returns so the total keeps its last value. Nothing in this flow depends on the local class beyond that one static call, so the edit is mostly a renaming.

I'm switching the import to com.lanlatra.lib.log.ToastUtil and calling ToastUtil.showToast with the same arguments. The strings, resource ids and control flow stay as they are. I'm not keeping a thin ToastUtils wrapper that forwards to the library, because that would leave two names for one thing. The call shape matches, so no adapter is needed. I'm not touching the odd empty-field behaviour either, since isDigitsOnly accepts an empty string. That is a separate question, and this pass shouldn't change behaviour.

The same swap has to happen across the other callers. In those, NetworkUtils.isNetworkAvailable and isOnline become ConnectivityUtils calls, and HomeFragment also relies on ToastUtil.isValid. In HomeFragment the ConnectivityUtils import needs checking, because its call sites are renamed and it must resolve there too. After that, a project-wide search should turn up no remaining imports of the old util classes, and the build should compile. Tests should confirm that empty title, price or number each produce the matching prompt toast with no save, that a non-digit price or quantity toasts and leaves the total unchanged, and that a successful save toasts and closes the screen.